Intent extras passed between screens are keyed by string literals such as "ex_address" and "ex_lat", and the spelling is repeated wherever the data is sent or read. A typo on either side silently yields null or 0. The wanted outcome is that every screen reading the address picker's result uses one shared set of key names, so the keys cannot drift apart.

In ProfileMechActivity, onActivityResult for PHOTO_REQUEST_LOCATION reads the address and four doubles using hard-coded keys "ex_address", "ex_lat", "ex_lng", "ex_latmc" and "ex_lngmc". A missing extra falls back to 0, so a misspelled key produces no error, only a wrong location. NewOrderingActivity already reads the Mercator pair through SelectAddrActivity.EX_LATMC and EX_LNGMC. I will switch this file to SelectAddrActivity.EX_ADDR, EX_LAT, EX_LNG, EX_LATMC and EX_LNGMC, so the picker that puts the values in owns the names. I prefer this over a separate shared keys class.

The tag array has to keep the order lat, lng, latmc, lngmc, because onSubmitClicked reads it by index. I am only changing keys, not order. I still need to confirm that SelectAddrActivity defines EX_ADDR and EX_LAT/EX_LNG, and that their values match what it writes. The same cleanup applies to the other callers: NewOrderingActivity, the order-detail launches, and HomeDriverFragment. A test should pick an address and check that the text and all four coordinates arrive non-zero in the right slots.